In the hardware wrapper classes (DipSwitch, Rfid125KHz, SurroundLight, DeviceMode), method-local variables are named with the `m` prefix, e.g. `mDipSwitch`. That prefix conventionally marks fields, so readers may assume shared state exists where there is none. Local names should read as ordinary locals without any change in behaviour.

In `camera()` and `microphone()`, each call fetches the "dipswitch" system service from `mContext`, casts it to `android.hardware.DipSwitch`, stores it in a local named `mDipSwitch`, and delegates to it. The local shares the `m` prefix with the real field `mContext`, so it looks like cached state even though it is fetched fresh every call. Rfid125KHz, SurroundLight and DeviceMode follow the same pattern. I will rename each such local to a plain `service`. I am not hoisting the lookup into a field, because that would change when the service is resolved. In DeviceMode, the lookups sit inside try blocks that turn failures into defaults.

This is a pure rename, so the lookups, casts, service name strings and return values all stay the same. A null service still fails at the call, exactly as before. There is no new behaviour to test. Compiling, plus any existing tests that these methods still delegate to the service, is enough. The one thing to confirm is that no leftover reference to the old name remains in any of these methods.